The list of downloaded files only shows what sits in the app's own download folder. Files saved to the public Downloads folder under the app's name do not appear, because newer Android versions often block reading them by file path. Users should see those public files in the list too, with their real size and modified date, not an empty or 1970 date. Otherwise finished downloads seem to vanish, and the "已下载文件" count is wrong.

The downloaded-files screen probably builds its list by walking `File(UriUtils.getRootDir(context), "download")`. That covers private files. A public file under `Download/<app_name>/` can have a `_data` path that `File` cannot read on newer storage rules. A path-based scan then misses it, or reports zero for its size and date. The fix is to also query MediaStore's Downloads collection for rows whose `relative_path` is the app's folder. Size and date should come from the cursor's `_size` and `date_modified` columns, not from the `File`. Probing the file would just fail for exactly these entries.

One trap: MediaStore's `date_modified` is in seconds, while `File.lastModified()` is in milliseconds. If the two sources share one formatter, the MediaStore value has to be multiplied by 1000, or the date shows as early 1970. I still need to check how the list entries store their time and how files from the two sources are merged or de-duplicated.

For the test, I register a small `ContentProvider` under `MediaStore.AUTHORITY` with Robolectric. Its query returns one row under `Download/<app_name>/` with a path that does not exist, `_size` 5 and `date_modified` 1700000000. Alongside the private `a.mp4`, the heading should read "已下载文件(2)". The date check looks for the substring "2023-11-1", so it holds in any timezone near that instant, and it fails if seconds are treated as milliseconds. The existing click on `a.mp4` must still start the player.